The dashboard tests only cover connecting, renaming, removing and disabling a computer. They find each computer by its position in the list, so they break or act on the wrong machine whenever the order changes. When no file gets opened they fail with an unhelpful null error. Many dashboard features have no test at all: reboot, Wake-on-LAN, apps, the accessed-from list, details, token renewal, sign-out when the session ends, the upgrade banner, network loss and back-to-exit. I want these tests to find computers by name, explain their failures, and cover all of those features.

Today the tests get a computer's row with `row(dashboard.binding.rvRecentlyAdded, 0)` or index 1, assuming Office PC comes first and Home Laptop second. The connect test is worse: it keeps one `ViewHolderMachines` across installing the client and saving a display size. After the list rebinds, that holder can probably belong to another item or be detached. The rename test also clicks "disable" at index 0 right after the rename. It only reaches the right machine if the list order holds.

So I want a lookup by name. A `row(dashboard, name)` helper walks the adapter and returns the item view whose `tv_machine_name` starts with the given text. I match with startsWith rather than equality because the name view probably carries more text than the bare name; that needs a look. If nothing matches, the helper fails with every name in the list joined by ';', so a wrong order or a rename that didn't show up is obvious. Each call looks the row up fresh, which also fixes the stale-holder problem. In `openedFile` I assert that a view intent actually arrived, and the message includes the last dialog and toast. That way a missing client or an error toast is reported instead of a null dereference.

The rename case has a wrinkle. The server records "Front Desk" at once, but the list keeps the old name until it refreshes. So before looking up "Front Desk" I call `sendHeartbeat()` and wait for the first row's name to change, and only then disable that computer and remove "Home Laptop".

For the new tests I want each one to pin down something the user sees. Rebooting Office PC shows "Office PC has been rebooted", and after a heartbeat the online filter count drops to "(0)". Waking Home Laptop shows "Wake-on-LAN request is sent", and the count comes back to "(1)". I read that count by switching `setFilterMode` to 1, reading `tvComputerCount`, and switching back to 0. For apps, the sheet lists two entries titled "Apps on Office PC". Robolectric won't create view holders until the recycler is measured and laid out, so I lay it out at 480x800 before clicking the second app. The opened file must then carry the calc.exe remote program. Accessed-from shows a count of 2 with "View All". "Disconnect all" toasts success and clears `BeingAccessedFromIP` on the server. Details show the title, Online status and both IPs. The last access time must be formatted in the local zone from a fixed UTC instant, not hard-coded, so the test holds in any timezone.

Session handling needs its own tests. After the server expires tokens, loading computers must renew the token and still show "(2)". After the server ends sessions, the next load must start `LoginActivity`. The banner test checks that `llUpgrade` is visible with a "Days" suffix for alice and gone for carol, and that the stored `UserInfo` first name is Alice. Losing the network toasts "Network is unavailable" without setting `AppState.dialogShown`. The first back press must not finish the activity and the second must. The stub server must offer `expireUserTokens` and `endSessions`, and its data must match these expectations; that still needs a look.

One shared fix is needed. `FileProvider` keeps a static cache of file roots from the first app it served. Each test runs with its own app and files directory, so the test base must clear that cache before every test. Otherwise the content URI for the opened file would resolve against an earlier test's directory.